The cropping and puzzle screens each keep their own copy of the PNG-writing code, separate from the app-album saver. Those copies ignore whether compression actually succeeded, so a failed save can still be reported as saved. I want one shared way to write a PNG to any folder that fails loudly, used by every save and export.

Today ImageFileSaver.saveBitmap writes only into filesDir/Pictures with an IMG_ prefix, and it checks the result of bitmap.compress. Separately, the cropping flows have an internal writePng and the puzzle flows have a private writePng. Both create the folder, write prefix plus milliseconds plus .png, and discard compress's return value. When compression fails, their success paths still run: a gallery scan with "saved" toasts, or a history row pointing at a broken file. The fix is to move a general writePng(bitmap, dir, prefix) into ImageFileSaver, with the same check(...) as the album path, and have saveBitmap delegate to it.

I would rather pull the body up than add another overload inside each screen. That keeps the "not written" failure in one place. The shared writePng takes a non-null Bitmap, so callers deal with null themselves. saveBitmap keeps requireNotNull, and puzzle export probably needs bitmap ?: error("拼图为空"). The puzzle save can just call saveBitmap. writePng is not wrapped in Dispatchers.IO, so the threading of the callers still needs a look. Tests should pin the file name and location, that missing folders get created, that it throws when compress returns false, and that saveBitmap still returns an absolute path under filesDir/Pictures.